The certification error screens call the shared error layout with slot names that no longer fit. The layout's slots are being renamed to a clearer title, image and confirm vocabulary, and the auth-expired screen must use the new names so that it still compiles and renders as before.

CertificationExpireAuthScreen wraps CertificationErrorLayout and fills three composable slots. The first is a description Text built with buildAnnotatedString at a 22.4.sp line height. The second is an AsyncImage of character_bigcloser_hot. The third is a full-width medium WantedButton. The slots are currently passed as descriptionContent, additionalImage and button. The layout's parameters are being renamed to contentsTitle, contentsImage and confirm, so these call-site names have to follow or the call breaks. I am keeping named arguments rather than switching to positional ones, because with several lambda slots, naming them makes the mapping clear.

Nothing inside the lambdas changes: the text, the image and the button stay as they are, and only the slot names differ. Other screens that use CertificationErrorLayout probably need the same rename, and I should grep for the old parameter names. A screenshot or UI test should confirm that the title, image and confirm button still appear in their slots and that the button still triggers onClickRetry.